When a product-detail request fails, the error path can tell the view to show an error twice, and any exception thrown while showing it is silently swallowed. Each failure should show exactly one error, built from the server's JSON body or an empty one, and display bugs should surface.

Right now onFailure builds an ApiResponse from e.getMessage() and calls getView().showError inside a single try that catches JSONException. If showError itself throws JSONException after a successful parse, the catch calls showError a second time with an empty-body response. That fallback call is wrapped in a catch of Exception that only prints the stack trace, so real faults in the view are hidden. The cause is that the try covers both parsing and display, when only the parse can legitimately fail.

I'll narrow the try to the JSONObject construction alone and fall back to an empty JSONObject, then call showError once outside it. I'm dropping the catch-all because hiding view exceptions isn't what the comment promises. This probably requires the ApiResponse constructor not to declare JSONException, which I need to confirm. A null message becomes "null" through String.valueOf and should still fall back to an empty body. Tests should check that showError runs exactly once, with the parsed body for a JSON message and an empty body for non-JSON or null messages.